In the category goods list, and in the "guess you like" list on the main screen, results for later pages sometimes never show up. Scrolling to load more closes the spinner, but no new items appear. Every page the server returns should reach the list: page 1 replaces it, later pages append.

Right now, when a reply arrives, CateGoodsActivity calls finishRefresh and then updates mGuessYouLikeAdapter only if binding.refreshLayout.isLoading() is false. A load-more gesture is exactly the case where the layout probably still reports loading at that moment. So the page-2-and-later replies the guard should let through are the ones it drops. The guard adds nothing useful, because the page == 1 check already decides between setNewData and addData. I am removing the guard rather than reordering calls around isLoading(), since that would still tie data handling to indicator state. NormalMainFragment has the same pattern with likeList and needs the same fix.

Edge cases still need a look. An empty or null data for a later page would now reach addData. A late page-1 reply arriving after a load-more would replace the list. A test should pin down that a page-2 reply appends while a load-more is in progress, and that page 1 replaces.